The chunk downloader (StreamDownloader) and the code that drives it call several helpers by names that no longer line up with the APIs they use: the event bus, the network data listener, the Content-Range helper and two separate quiet-close utilities. The downloader should build against the current names again. It should also keep behaving exactly as before: report metrics for the first chunk, hand response headers to listeners, read the total length and close its streams without throwing.

When start is 0, StreamDownloader posts an HttpMetricsEvent through eventBus.k and passes the header map to each NetworkDataListener via onHeaders. On a ranged response it caps length at end - start + 1 and sets totalLength from UrlIdsKt.parseTotal applied to the Content-Range header. In the finally block it closes inputStream with Closeables. It closes outputStream with QuietCloser, but only when isOutputStreamOpened, and then always disconnects. I am switching each call to its current name: eventBus.post, listener.onDataReceived, UrlIdsKt.extractId and Closeables.close. Dropping QuietCloser means one closing utility for both streams. DownloadTask needs the same treatment: it imports a QuietCloser from a different package and builds the downloader with EventBus.c(), which becomes EventBus.getDefault().

Renaming call sites is safer than leaving thin aliases, because aliases would keep two names for one thing alive. There are risks to check. Closeables.close probably tolerates null and swallows IOException as QuietCloser did, but that needs a look, since outputStream may be unset. The name extractId is unclear for a total-length parse. I need to confirm it returns the value after the slash in a Content-Range header and does something sensible when that value is "*". The isOutputStreamOpened guard and the unconditional disconnect stay as they are.

Tests should pin down four things. The metrics event is posted once, and only when start is 0. Listeners receive the header map only on that first chunk. totalLength matches the Content-Range total. The output stream is closed only when it was opened, while the connection is disconnected on both success and failure.